Many activity classes in the customer and feedback flows still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). With the generic findViewById now available, the casts are redundant noise, and lint flags them as warnings. Clean them out across these activities so view binding reads uniformly, with no change in behaviour.

In SOCustomerCodeActivity, init() binds the toolbar title, right icon, back arrow, cart-count button, continue and cancel buttons, the mobile TextView and the RecyclerView. Each line casts the findViewById result to the field's declared type. Since findViewById is generic (<T extends View> T), Java infers T from the assignment target, so each cast adds nothing. The other activities follow the same pattern. Some of them, such as SOConfirmFeedbackActivity, already mix cast and uncast lookups, which is another reason to make them consistent.

The fix is purely mechanical. I drop the cast and keep the field and the ID exactly as they are. I leave declarations alone, and I don't swap these lookups for view binding or other layout tooling, because that would be a much larger change. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, only now the cast is implicit. Local finals such as the EditTexts in SOFeedbackActivity also infer from their declared type. I need to repeat the edit in every affected activity, including the ones not in front of me now. No new test is needed beyond a clean compile and launching these screens, to confirm that each view still binds and that the fonts, listeners and visibility setup keep working.